A consult's detail screen has nothing to load from the server. It cannot show the consult's page, its like count or whether the member follows it, and it cannot follow, unfollow or like. Users need to read a consult, like it and follow it (after logging in), and the likes must be kept by the server.

The request class already wraps endpoints such as consult/startdata through a private post helper that takes a path, a result class, a subscriber and key/value params. There is no call for a single consult, though. The detail screen needs three: fetch the detail with the member id, so the server can report is_follow next to the html, digg and share fields in the new ConsultDetailEntity; toggle follow; and like. I am adding three thin methods that reuse the varargs post overload rather than building requests by hand, so they match the existing endpoints. The follow and digg calls only need to succeed, so they take a String subscriber, while the detail call stays generic over its class.

One edge case is a member who is not logged in. The screen should probably ask for login before it calls follow. Another is a consult that is offline or missing, which the screen must handle from the detail's status. Tests should pin down that a like is kept by the server after reopening, and that follow followed by unfollow round-trips.